On the payment-due device list, once a user arrives with the payment-due flag and the first expired device auto-opens its recharge screen, every row bound after that shows no "expires on / expired on" label and no date. Users scrolling the list then cannot see when their other devices expire. Dates near the turn of the year can also show the wrong year. The adapter also fails to build against the current data-binding layout. Every device row should show its expiry wording and a correct date. At most one recharge screen should open automatically.

Today onBindViewHolder in PaymentDeviceAdapter wraps the whole expiry block in `device.getValidity() != null && !paymentDueShown`. The auto-click sets paymentDueShown to true the first time it fires. From then on, every row bound later, including recycled rows as the user scrolls, skips the expiry label and the formatted date. The comment next to the flag even admits this side effect. The flag was meant only to stop a second recharge screen from opening. It should not also hide the expiry text.

The fix is to move the paymentDueShown check off the outer condition and onto the auto-open condition. The outer condition becomes just a non-null validity check. The inner one becomes daysUntilExpiry < 0, the root being clickable, and !paymentDueShown, still wrapping the PAYMENT_DUE extras check. The flag keeps its one job and the text is always filled in. I considered resetting the flag per row instead, but that would let a second expired row trigger another recharge screen. Guarding only the click is the narrow change. The boundaries stay as they are: daysUntilExpiry > 0 gets "expires on", zero or less gets the expired wording, and only strictly negative values can auto-open. The Integer unboxing concern in the existing comment still needs a look on its own.

The date pattern passed to k_2.Y is "dd MMM, YYYY". k_2.Y probably formats with SimpleDateFormat, where uppercase Y is the week-based year. A validity date in the last days of December can then print the following year. The output pattern should use lowercase yyyy. The input pattern "yyyy-MM-dd" is already correct.

The adapter also has to line up with the current generated binding, DeviceExpiryBindingBase. The root view should come from getRoot() rather than the unclearly named d_4 field, both in the ViewHolder constructor and for the click listener, isClickable and performClick. The text fields are now deviceName, deviceNumber, deviceExpiresOnTv and deviceExpiresOnValueTv. Inflation should go through DataBindingUtil.inflate with the same layout, parent and attach flag. The emptiness check on the device attributes currently calls an unclearly named helper, f_2.a. It is probably an empty-string test, so TextUtils.isEmpty is the plain replacement, and its import goes away. RechargePlanAdapter, RechargeProductClickListener, RechargeActivity and the profile callbacks are moving to the same androidx and renamed-binding APIs in step. Any other references to the old field names should be rechecked so the build holds together.

One behaviour I am leaving alone: when the attributes string is empty, the number view is not explicitly hidden. With recycled rows that deserves a separate look, but it is outside this fix.

A test should pin down several things. With PAYMENT_DUE set and two expired devices, exactly one performClick happens. Both rows, and any rows bound afterwards, still show the expired label and a date. A device with positive days shows "expires on" even after the flag is set. Without PAYMENT_DUE, nothing auto-opens. A validity of late December, such as a 31 December date, formats with that same year rather than the next. Zero days shows the expired wording but does not auto-open.